The dynamic resource manager no longer builds after the download and loader modules were reworked. It still calls the old loader factory, the old resource-check entry point, the old ABI query on `SoLoader`, and the old `SoDownLoad` status, download and switch methods. Several of these were renamed or moved to another package. The manager should keep working as before against the current APIs. It should pick the arm64 or armeabi entry, choose the download path, decide when to re-download, and load resources from the right on-disk folder. The app's native effects depend on this class.

Today `DynamicResourceManager` registers one resource in its constructor. It picks the arm64 item when `SoLoader.getInstance().getAbiType()` returns 1, and the armeabi item otherwise. `reloadResource` branches on `SoDownLoad.Companion.useMMDownloader()`. One branch checks `getMMDownStatus`. The other calls `downloadAll()` when `getStatus2` is not 3. Loading goes through `ResourceChecker.m` and a `LoaderFactory.create(type)`. The library folder and zip file are built from `getFileName()`, and `downloadAll` calls `mmDownload`. Most of these entry points have been renamed or relocated around the class, so it has to follow them.

The cause is API drift, not a logic bug in this class. `ResourceChecker` now exposes `isReady(item)`. The loader lookup lives in `ResourceLoaderRegistry` under `com.talvetra.resdownloader.r`, and it resolves loaders with `getLoader(type)`. `ResourceLoader` moved to that same package. `SoLoader` keeps a `variant` and sets the companion flag through `setLoadJniFlag(isShow)`, so I read it back with `getLoadJniFlag()` where `useMMDownloader()` was used. `getStatus2` becomes `getStatus`, and `mmDownload` becomes `loadFirstSo`. The `@get:JvmName("getInstanceValue")` on the Kotlin `instance` keeps `SoDownLoad.getInstanceValue()` valid from Java, so those calls stay as they are.

I am making minimal edits rather than restructuring. I keep the field name `loaderFactory` even though it now holds a registry. Renaming it would touch more lines and change nothing. The surrounding control flow stays exactly the same: the null-loader error branch, the status-3 comparison, and the `ready && loadedResources.contains(name)` short-circuit. That way any behaviour difference comes only from the new callees.

One change carries meaning beyond a rename. The library folder and zip now come from `getLocalPath()` instead of `getFileName()`. I do this because `ResourceChecker.isReady` treats an item as ready when the folder named by its local path, under `SoDownLoad`'s directory, lists at least one file. The constructor sets that local path to `"arm64-v8a"` for the arm64 entry. Using the same field in `getSoDir`/`getZipFile` keeps the readiness check and the load location on one folder. Whether `SoDownLoad.getDir()` and `application.getDir("libs", ...)` resolve to the same place still needs a look.

There are a few edge cases. `isReady` returns false for a null item, a null local path, or an empty or missing folder, so those fall through to the loader. `getLoader` may still return null for an unknown type, and the existing "loader is null" path handles that. Non-type-1 items still get null from the directory helpers. The comment in the constructor still talks about ABI type while the check now reads `getVariant()`. The branching value and the arms are unchanged, but I should make sure variant 1 really means arm64 before relying on it. The `getLoadJniFlag()` value now decides between the two download paths, and it comes from `SoLoader`'s `isShow` argument. Callers passing that argument should be checked for intent.

Tests should cover the following:
- The class compiles against the current modules.
- A variant of 1 registers the arm64 item with local path `arm64-v8a`, and any other variant registers the armeabi item.
- With the flag off, `downloadAll` runs exactly when `getStatus` is not 3. With the flag on, it runs when `getMMDownStatus` is true.
- The library dir and zip paths end in the local path (plus `.zip`).
- An empty local-path folder is not considered ready.